When a fragment goes back to the back stack and its view is rebuilt, showing the confirm popup crashes, and so does anything that needs the attached activity. This happens because both are torn down with the view, not with the fragment. The fragment should stay usable across view recreation, and its progress dialog should be dismissed when the fragment is destroyed.

Right now onDestroyView nulls both mBaseActivity and mConfirmWindow. A fragment whose view is destroyed but which stays alive, for example on the back stack, can come back through onCreateView without passing through onAttach again. The comment on getConfirmWindowView even says it must not run after onDestroyView, because it dereferences mConfirmWindow unguarded. Going by the new comment, onAttach probably creates the window. If so, nulling it on view teardown means it never returns for a recreated view, and the helper hits a null. Nulling mBaseActivity there also skips the unregisterFragmentOnTouchListener call that onDestroy makes, because onDestroy finds the reference already null. That leaves the listener registered on the activity.

I will keep dismissing a showing window in onDestroyView so the popup never outlives its anchor. The window and activity references will stay until onDestroy. That is where the listener gets unregistered, and it is also where I will call dismissProgressDialog, so a dialog can't leak past the fragment. I still need to check that dismissProgressDialog tolerates no dialog being shown. A test should show the confirm popup on a fragment after its view has been destroyed and recreated. It should also confirm that the touch listener is unregistered on destroy.